Several string-reversal methods in ArrayMath (reverseB, reverseC, reverseD, reverseE and the one documented as keeping surrogate pairs) build the reversed string twice and throw one copy away. That doubles allocation and work for nothing and confuses readers. Each method should reverse its input once and return that result, with behaviour otherwise unchanged.

Each of these reverse methods stores new StringBuilder(s).reverse().toString() in r and returns r. Right before the return, it runs the same expression again as a bare statement and ignores the result. That second call builds a second StringBuilder and a second String that nobody uses. It has no side effect the method relies on, so it is dead work. It does not even change which exception a null s produces, because the first call already throws NullPointerException before reaching it. I am deleting the redundant statement in every copy and keeping the r variable and the existing comments. I am not folding each body into a single return expression, because that would be churn beyond the fix. The same duplicated pattern appears in sibling utility classes, and I am cleaning those up alongside this one.

Tests should check that ordinary input comes back reversed and that a string with a surrogate pair keeps the pair intact after reversal. They should also check that a null argument still throws NullPointerException, and that an empty string returns an empty string.